The payment factories, such as ProfileScreenFactory, are built on two in-package interfaces, sej and sfs, with a method called c(). The names are unclear and they do not match the standard injection contracts the rest of the app probably expects. Because of this, these factories cannot be handed to code that works with standard Dagger factories and javax.inject providers. The factories should use those standard contracts and expose the usual accessor name, while building the same view models from the same providers in the same order.

Today ProfileScreenFactory implements sej and holds eleven fields typed as sfs of some dependency: the credit and debit delivery address repositories, AppComponent, CardCenterSourceHolder, SelectedCardCache, the two phone verification APIs, VirtualCardNameUpdateApi, MobileNumberStore, AccountSelectionStore and AccountCreationCallbacks. Its c() override returns Object, which the class comments describe as a CardViewModel. The assembly step calls c() on each provider once, in constructor order, and passes the values to construct. create only stores the providers and calls none of them. The field names do not match their types, and the comments say that only their position in the construct call matters.

The problem is the contract itself. sej is a factory shape and sfs is a provider shape, but both are private to the package and both use an unclear method name. So the factories cannot take part in the standard injection graph. My plan is to type the class against dagger.internal.Factory and every field and parameter against javax.inject.Provider, and to rename the accessor to get() on the class and at each provider call site. That makes the factory speak the same protocol as Dagger-generated code.

I could leave sej and sfs in place and add adapters, or make sej and sfs extend the standard interfaces. Both keep two names for one idea, and c() would remain alongside get(). A plain swap is simpler. The class keeps implementing the raw Factory and returning Object, as it did with sej, so the visible method shape only changes in name. I will not add generic type parameters here, because that would go beyond a contract swap and would ripple into callers.

The order of the eleven get() calls in the construct call must stay exactly as it is. It follows the constructor's parameter order and the order in create, and the comments note that the field names are misleading. I will only rename c() to get() at each call and will not reorder anything. The sequence counter arithmetic and the parity checks around assembly stay as they are. create still only stores providers, so laziness is preserved, and every get() on the factory still fetches fresh values from each provider.

The same rewrite applies to the sibling factories in this package: SearchScreenFactory, SettingsPresenterFactory, ViewComponentFactory and probably others. Each one swaps its imports, its implements clause, its field and parameter types, and its c() calls. After that I need to check whether anything else still implements or calls sej or sfs, or calls c() on these factories. Any such caller must move to get(). Once nothing refers to the old interfaces, they can probably be deleted. The dagger.internal and javax.inject artifacts also have to be on the module's compile classpath, which I still need to confirm in the build setup.

A test should build ProfileScreenFactory through create with eleven recording Provider stubs. It should first assert that no stub was invoked, then call get() and assert that each stub was called exactly once, in the constructor's order. It should also check that the result is a CardViewModel, with each argument in the right slot. A similar ordering check for the three-provider and eighteen-provider factories would catch any slot that got mixed up during the mechanical rename.